The competition list adapter no longer builds against the shared code it depends on. It is declared with a typed `ApiCallback<ParticipantModel>`, builds its view holders from binding fields called `rootLayout` and `rootView`, and reads `DateTimeUtils.instance` directly, and these no longer line up with those APIs. The sibling adapters for duties, duty lists and Bluetooth devices have the same problem. The adapter should compile again and show participants exactly as it does now: the same titles, the same formatted times and the same click reporting.

The adapter has three view holders: `InfoViewHolder`, `AddViewHolder` and `CompetitionViewHolder`. Each hands `RecyclerView.ViewHolder` a root view taken from a binding field, either `rootLayout` or `rootView`. The info and competition holders format the timestamp through `DateTimeUtils.instance`, and the constructor takes a listener typed `ApiCallback<ParticipantModel>`. The binding classes implement `ViewBinding`, and the one visible binding keeps its root field private and exposes it through `getRoot()`, though its public `errorText` holds the same view. The other bindings probably follow the same pattern, but that still needs a look. `DateTimeUtils` is a private-constructor singleton whose accessor is `getInstance()`, and that accessor is about to return a non-null value. `ApiCallback` is probably no longer generic, since every sibling adapter is moving to the bare type.

So I pass `binding.root` to every holder, which Kotlin resolves to `getRoot()`, and I call `DateTimeUtils.getInstance()`. Once that accessor is non-null, the calls chain without any extra null handling. I will not make the binding fields public or put a type parameter back on `ApiCallback`. Either one would spread the problem into shared code that the other adapters already target. Because `ApiCallback` loses its type argument, the listener calls made with `model` will need a check to confirm they still match its signature.

The behaviour of `bind` stays the same. The info row still forces `timeStamp!!`. The competition row still formats only when `timeStamp` is not null or empty. The titles keep their "# " and "Comp #" prefixes. A test should bind one participant of each view type and check the title text and the formatted subtitle. It should also confirm that a click on the add row reaches the listener.